Preference keys, intent actions, extras and file names are written as raw strings throughout the app. The match details tip flag "detailsTip" is one of them, spelled out at three separate call sites. A typo in any one copy would silently split the setting, and the tip could reappear or never show. All of these identifiers should be defined once and referenced from one place. Stored values and behaviour must stay the same.

Right now MatchDetailsViewHolder reads "detailsTip" in two branches. In both it defaults to true and calls showTip when the flag is still set. showTip then writes "detailsTip" as false with commit(), so the tip appears at most once per install. The three literals have to match exactly, and nothing enforces that. The same pattern runs through the app: broadcast actions like NEW_DATA, the refresh service action, the "showNetworkMessage" extra, and preference keys like "lastUpdate" and "versionGreaterThan". Each is a string repeated between sender and receiver, or between writer and reader.

I'm moving these into a shared Consts class in the util package and replacing every literal with a reference. Here that means PREFS_MATCH_DETAILS_TIP at all three sites. The constant's value has to stay "detailsTip". If it changes, existing installs lose the stored false and users see the tip again. The same holds for every other key and action string, and for the JSON base file name. The other classes (MainFragmentActivity, PreferenceHelper, DataRefreshService, ServerClientDataManager) get the same treatment so the senders and receivers of each action agree.

A test should confirm each constant equals its old literal, and that after showTip the flag reads false.